The ad checks across the fake-call and fake-message screens gate on opaque remote flags such as getFeatureFlag36, getFeatureFlag29, getFeatureFlag27 and getFeatureFlag16. Nobody can tell from a call site which placement a flag controls, such as the back interstitial or a native ad on a given screen. Readers should be able to see which remote switch each ad placement depends on, and ad behaviour must not change.

In the auto call-end screen, shouldShowInterstitialAd and initTimeSettings gate the back interstitial on RemoteFlags.getFeatureFlag36(). loadNativeAd gates the native ad on getFeatureFlag29(). The same flag 36 guards the back interstitial in the letter, Twitter, Skype and iPhone-message screens. Flag 16 guards the native ad on the phone-app style screens, and flag 27 guards it on the letter screen. The numbers reveal nothing, so mixing up 29 and 27 or 36 and 16 would be easy and hard to spot in review. I am giving the accessors names after their placements: getLoadInterBack, getLoadNativeEndcall, getLoadNativeReview and getLoadNativePhoneApp. I am renaming rather than adding wrapper methods next to the old ones, so there is one way to ask each question.

Each new accessor has to read the same remote key and default as the numbered one it replaces, or ads would switch on or off unexpectedly. RemoteFlags and any other callers in files I have not edited yet still need a look. The other conditions in each check, consent, network, a loaded back ad and isInterSpaceElapsed, stay as they are. A small test should pin each renamed accessor to its remote key and default value.